Two-value results are carried by several near-identical pair classes: one here, another in the EPUB importer, and probably more elsewhere. Failure wrappers around caught exceptions are duplicated the same way. Code that passes pairs between these areas has to know which class it is holding, and casts and equality checks can quietly disagree. I want one shared pair type with value-based equality used everywhere, so backup restore, default settings and EPUB import all agree.

In this file, copyEntryAndHash hashes one archive entry with SHA-256 while copying it, and returns a ValuePair. The first value is the hex digest and the second is the total byte count. The restore loop casts copied.first to String and compares the count against the declared book size. Later, titlesById is filled from the first and second fields of a pair that Pairs.of builds. Other areas use their own pair classes with the same public first and second fields, for example the EPUB importer's manifest entries. I want a single final class with equals, hashCode and toString defined over both fields. A generic typed pair would mean reworking every cast at each call site, so I am keeping Object fields and the existing first/second access. That keeps each call site a plain type swap.

In this file, that means the return type and constructor in copyEntryAndHash and the two local declarations. Pairs.of has to return the shared type, or the titlesById assignment will not compile. That needs a look, along with MapFactory.mapOf, which DefaultSettings feeds. Separately, I am merging the failure wrappers used in the reader code into one class. A test should pin that copyEntryAndHash still returns the hex string first and the byte count second. It should also check that two pairs with equal contents, including null fields, compare equal and hash the same.